The live view has four small faults in its channel and RTM handling. Joining a channel crashes when the response carries no stream state. A stream-state "ON" push crashes if no game-box message has arrived yet. A function-switch push for a different game overwrites this game's all/chat/tip switches. On stream refresh, the Agora token is set to the channel name, so joining Agora uses the wrong credential. Wanted: a missing stream state simply does not start the player, early ON pushes are harmless, only this game's pushes change the switches, and the real token is used.

Today the join-channel handler checks three things in order. If the channel is not live, it shows offline. If the stream ID is empty, it reports the anchor leaving. Otherwise it calls equals on `getStreamState()` against "ON", and the comment next to it insists the value must not be null. If the server sends it missing, that throws. I flip the comparison to `"ON".equals(...)` so a null state just falls through and the player is not started. That matches the intent "only ON starts the player". I also rewrite the comment to say a missing state does not start it.

In the RTM state-shift handler, an "ON" push leads to `currentMessage.setRTM(true)`, which is then re-sent as 0x1009. `currentMessage` is only set once a game-box message arrives, so an ON push before that dereferences null. I add a `currentMessage != null` guard to the condition rather than building a default message. With no prior game-box message there is nothing meaningful to re-send, so skipping is correct. The push still runs before the channel check, as before. I update the comment so it no longer claims non-null is guaranteed.

For the function-switch message, the current code stores `allFunctionOnOff`, chat and tip into `AuthCheckConfig` first, and only then returns if `gameId` differs from `authConfig.getGameId()`. A broadcast for another game therefore clobbers our switches. I move the game-id return above the three setters, which leaves the storage between the game check and the region check. I am deliberately not moving it past the region filter: region-specific messages for our game should still update stored switches. Only the UI-facing part after that should be filtered, and that behaviour is unchanged. The `gameId.longValue()` unboxing was already there before the reorder and is not part of this fix.

In the stream-refresh path, `agoraToken` is assigned from `getAgoraChannelName()`, a copy-paste slip. It should come from `data.getAgoraToken()`. I should confirm that getter exists on the data bean with that name. The `agoraStreamerID` line that reads the channel name stays as is. The re-prepare decision compares channel names, so the token fix should not alter when the player re-prepares, only what token is handed over.

Tests should pin these cases. A join response with a null stream state and a live channel with a stream ID neither crashes nor starts the player. An ON state-shift push with no prior game-box message does nothing, while one after such a message still sends 0x1009 with RTM set. A switch push with a foreign gameId leaves the stored switches untouched, while a matching gameId with a foreign region still stores them. The refreshed token equals the server's token field, not the channel name.